When the service is started more than once, for example because two client apps each register, a single wake-up alarm sends more than one heartbeat over the link. Each alarm should send exactly one heartbeat, no matter how many times the service has been started. The keep-alive and retry behaviour after a failed link must stay as it is.

Right now every start() call runs startWakeupProcess() in its finally block. The comment there says this happens whether or not the connection was already started. startWakeupProcess() calls registerReceiver() and then postWakeupAlarm(). A second start therefore probably registers a second alarm receiver on top of the first, and one alarm broadcast then reaches both and sends two heartbeats. I still need to confirm that registerReceiver() has no guard of its own. I want to keep posting the alarm on every start, so I won't skip startWakeupProcess() when the connection is already up. Instead, startWakeupProcess() will call unregisterReceiver() before registerReceiver(), so only one receiver is ever registered. I need to check that unregisterReceiver() is harmless when nothing is registered, because that is the case on the very first start. The finally comment should also say that the receiver stays registered once.

In HeartbeatTest, I'll start the service twice with the same START_FIHS_SERVICE intent and then fire the alarm. Waiting for the heartbeat count to equal 1 is not enough: it can pass before a duplicate arrives. So the test will wait until at least one heartbeat has come in, pause briefly, and then assert that there is exactly one. The retry steps that follow stay as they are.